The opinions list's scroll listener calls the layout manager through the cryptic single-letter methods `G()` and `F()`, and its comment repeats `F()`. This makes the load-more and pull-to-refresh logic hard to read and check. It should use the real, readable LinearLayoutManager method names, consistent with the other list screens.

Today the scroll listener in OpinionsActivity asks `layoutManager.G()` for the position it compares with `adapter.getItemCount() - 1`. When that matches, scrolling is idle and `getLoadState()` is 1, it requests the next page. In `onScrolled` it takes `layoutManager.F()` and enables `srl` only when the result is 0. From how they are used, `G()` is the last visible position and `F()` is the first. The names themselves are unclear and say nothing to a reader. The same pattern appears in other activities and fragments, so I'm renaming consistently across them rather than adding local helpers or wrappers.

I'll call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` directly and update the comment that mentions `F()`. The comparisons, the idle check and the load-state gating stay exactly as they are, so paging and refresh behaviour should not change. A test should pin three things: the next page is requested only when the footer row is visible, scrolling is idle and the load state is 1; and refresh is enabled only at position 0.